Picking an image can crash the app. The helper that turns a picked image's intent into a file path assumes the content provider always returns a cursor with a row and a DATA column. Some providers return no cursor, an empty one, or no such column, and then the call throws or reads a bad column. The helper should return null in those cases. The lookup of the display name has the same weakness and needs the same fix.

At present, getPathFromIntent calls moveToFirst on the result of query without checking it. If query returns null, that call throws. If the cursor has no rows, the result of moveToFirst is ignored and getString is still called. getColumnIndex returns -1 when the DATA column is missing, and that -1 goes straight into getString. The display-name code already checks the cursor for null and tests moveToNext, but it passes getColumnIndex(OpenableColumns.DISPLAY_NAME) directly into getString, so a missing column gives -1 there as well.

The fix keeps the existing shape. I check the cursor for null. I read the column index first, then read the value only when moveToFirst (or moveToNext) succeeds and the index is at least 0. The cursor is closed in every case where it exists. Otherwise selectedImagePath and name keep their initial values. For the path, that starting value is null, and I update the Javadoc to say null is the result. I could use getColumnIndexOrThrow with a catch, but that turns a normal provider case into an exception. Because the helper can now return null, its callers probably need a look to confirm they handle it. Tests should use a mocked ContentResolver that returns a null cursor, an empty cursor, and a cursor without the column, expect null in each case, and check that close is called.